The credits max-amount dialog in checkout no longer compiles. The shared base dialog has renamed its parameters to match the rest of the dialog and app-bar components. This call site needs to move to those names without changing what the dialog shows or how closing it behaves.

Today CheckoutSelectCreditsMaxAmountDialog builds DialogDefaults.BaseDialog only when state.show is true and price is non-null. It passes a message string, a title formatted with price.text, and an OK confirm label. Dismiss, cancel and confirm all route to state::close. BaseDialog's parameters are being unified across the codebase. For example, ErrorDialog now uses message, confirm, onDismissRequest and onConfirmRequest. The old names text, confirmText, onDismiss, onCancel and onConfirm therefore no longer resolve here.

I'll rename the arguments to message, confirm, onDismissRequest, onCancelRequest and onConfirmRequest and keep every value as it is. Wrapping the old names locally would only leave this screen inconsistent with the others. Behaviour has to stay identical: nothing is composed while hidden or without a price, and every action closes the state. A UI test should check that the title includes the price text and that each of the three actions hides the dialog. Other BaseDialog callers probably need the same renaming and still need a look.